A queue message transformation is stored as several rows, one per attribute. Today nothing on a row ties it back to the transformation it belongs to, and the list cannot be read by position with the right type. Each row should carry an identifier shared by all rows of its transformation, so clients can group them. The list should also support typed access by index.

The list builder turns each fetched row into a VbosQTransformation with owner, name, from/to type names, attributeNumber, transExpression and mode NONE. Callers see one entry per attribute. To know which entries make up one transformation, they have to compare owner and name themselves. I'll give the struct a combinedName field set to owner + "." + name when the row is built, plus a typed transformAtIndex accessor so callers stop casting elementAt.

The struct is a CORBA IDLEntity, so the field must go into the IDL. The helper then needs an eighth StructMember, and read and write must handle a wstring after mode. The struct constructor takes one more argument. The clone loop must pass t.combinedName, or the copies lose it. Other callers of the old seven-argument constructor probably need updating too. The struct's defaults become null, so I should check where a null could now reach write_wstring. A test should build rows with a shared owner and name, check that combinedName matches on every row, check that it survives clone(), and check that it makes a round trip through the helper.